In the word-wrapping loop of the overflow text box, the Paint object from getPaint() is held in a one-letter variable, b. That makes the width measurement hard to follow for anyone reading or extending it. It should get a descriptive name, and behaviour should stay exactly the same.

The loop builds a candidate line, temp, by adding the next word and a trailing space. It then asks the Paint from getPaint() how many characters fit in getWidth() minus 25. If that count plus one is still short of the candidate's length, and at least one word is already on the line, it stops adding words. The local holding the Paint is called b, which tells a reader nothing. The nearby comment describes the fitting rule carefully, but the call reads as b.breakText, so the reader has to stop and work out what b is.

I will rename it to paint, which says what it holds without shadowing any field I know of. That still needs a quick check in the class. I am leaving the getPaint() call inside the loop, along with the arithmetic and conditions, so the wrapping does not change. No other code refers to this local. A test is not strictly needed, but an existing wrap check on a multi-word string should still give the same rows.